The Syukei screen still calls the old text helper for building the path to zlpg4/syukin, while the rest of the config package now uses a single string utility in app.config. Syukei should build that path through the same utility so everything keeps compiling and stays consistent.

Syukei imports app.config.TextUtil and calls TextUtil.appendBoth with a fresh StringBuilder, Aken.dataDir and "zlpg4/syukin" to get the directory whose files fill the collect-file spinner. Elsewhere, AppSettings (now in package app.config) builds its conf and mode.utf paths with StringUtil.appendBoth instead of TextUtil.concat, and DateOrSaveListener already uses StringUtil. So the string helpers are being consolidated into StringUtil, and Syukei has to follow or it will reference a helper that is going away.

The change is just the import and the one call site. I keep the same arguments and the same appendBoth name, so the path should come out as before, probably Aken.dataDir followed by the suffix. The behaviour around it stays the same: listFiles, requireNonNull on the result, and adding entries in reverse order. I still need to grep for any other TextUtil users. A test should check that the spinner lists the files under Aken.dataDir plus zlpg4/syukin.